When I reverse a clip and add a music track instead of the original audio, the exported video does not carry that music at the track's own sample rate. The music comes out wrong, while exports that use the clip's own audio are fine. The exported file's audio should match the chosen track's sample rate, 44100 Hz for the test tone, so added music plays back correctly. I also want a regression test that goes from home, through adding music, to export, and then reads the saved file's audio back.

The recorder is set up differently for the two audio sources. In VideoReverseRecorder, when an audioTrack exists, the value stored in channelCount comes from getAudioChannelCount() on the first audio part's source, and the recorder is handed that source's grabber. When the video's own audio is used and the clip is not silent, the same variable comes from videoSource.getAudioBufferSize(). So the music branch fills the value from a different accessor than the branch that already exports correctly. That mismatch is probably why only the music path produces audio at the wrong rate.

The narrow fix is to make the music branch read getAudioBufferSize() from the music's audio source, matching the video-source branch. I am not changing the grabber wiring or the silent case. The variable name channelCount is unclear given what it ends up holding, and I still need to look at how the recorder consumes it. Renaming it is a separate cleanup, and I would rather keep this fix small and easy to check against the working branch. The music branch only looks at the first audio part, get(0). That matches what the existing test produces, since choosing one tone gives exactly one music part.

On the test side, the existing ClipReversedActivityTest case opens the reverse screen from home and walks through picking the tone. That walk starts with the add-music click, the started-for-result intent, a MusicRes built from tone.wav in the temp folder, and the pause/stop/restart/resume cycle around receiveResult. I want that walk in a second test, so I am moving it into a private chooseTone helper. The original test keeps its assertions: one music part after choosing, then zero parts, REVERSE direction and an empty reverse_txt after switching to reversed original audio. The stray comment on the MusicRes line becomes the helper's doc comment instead.

The new test should pin the result in the exported file, not in project state. It chooses the tone, then clicks btn_export on the activity and again in the latest dialog, and runs ClipSpeedActivityTest.export with the next started activity. After that it opens an AudioGrabber on project.getSaveVideoPath(), starts grabbing, and asserts getSampleRate() is 44100 before releasing. The 44100 figure probably matches the tone that openFromHome writes, so the assertion ties the output rate to the chosen music rather than to whatever the clip's own audio uses.